Two test helpers are duplicated. The "hold these keys until a condition holds" logic lives only in GameTest, so the phone harness repeats it inline when it skips the opening. The setup that makes the player lose the last life is copied into both GameTest and ProgressTest. Each copy can drift, and the note about the cover bit lives in one place only. The shared test harness should own both behaviours so every test uses the same version.

Right now GameTest has a static hold that presses each key through display(), waits with Phone.waitFor, and releases the keys in a finally block. Phone's opening skip does the same thing by hand with keyPressed(FIRE), waitFor and keyReleased(FIRE), but without the finally. So if the wait fails, FIRE stays down. The last-life setup is written twice. GameTest's dieOnTheLastLife sets iPlayerLife to 1, clears bit 1 of iPlayerState[0] and sets 0x4000, and zeroes iPlayerMoveCt[0]. ProgressTest repeats those three writes inside its own betweenFrames, next to its score and iContinueCredit setup. Only the GameTest copy explains why bit 1 is cleared: the cover after a start would hold the dying count back.

I'll move hold into Phone and use it for the opening, so keys are always released. I'll also add a Phone method that does the three writes in one betweenFrames and carries the cover-bit comment. It has to reach ProcGame's static fields by reflection through field, because Phone has no f helper. Waiting stays with the caller: GameTest waits for state 7, ProgressTest for state 8. For ProgressTest, its own betweenFrames then only sets score and credits, and the life loss follows in a separate frame. That probably doesn't matter, but the game-over test should confirm it. The existing tests should still pass: continue offered, lives at 0, game over reached.